Several things on the events screen go wrong. If I tap "select all" and then uncheck one row, that row shows as checked again once it scrolls back into view, and delete removes it too. If I delete one row and mark another read before the server answers the first, one of the two actions lands on the wrong row or is lost. If I delete in one tab and switch tabs before the answer arrives, the other tab loses rows. A message opened from a notification is not counted as read in the badge. A server error status shows nothing instead of the last list. Each should behave correctly and stay covered by tests.

The event screen keeps its state in fields that are read later. EventActivity's rm2 runs on hanlder2 after setMessageStatus returns, and it picks which kind list to delete from by looking at tabType. tabType is whatever tab is current when the answer arrives, not when the request went out. So I am switching the test to the list the request was sent for (pushObjsItem compared to pushObjs1 or pushObjs2). The closing of the selection still follows the current tab. The test for this selects row 0 in tab 0, deletes, confirms, selects tab 1 through the TabLayout, and waits for tab 0 to drop to one row. Then it asserts tab 0 is "[會員點數加倍]" and tab 1 is still "[定期保養提醒]".

CEventRecyclerView has the same kind of problem for row actions. setHttpSetMessageStatus stores itemPosition and selectPushBtn in fields, and rm2 reads them. A second request overwrites them before the first answer is handled. Keeping the row as a PushObj reference makes each answer act on its own row, even after another answer has shifted positions. The test deletes row 1 through the long-press menu and confirms. Before anything comes back, it marks row 0 read. It waits for two more toasts, then checks that only "[春季健檢開跑]" is left and that row 0's textView_new is GONE.

Unchecking a row after select-all and then rebinding it probably re-applies the select-all state in the adapter's binding. I still need to look at where that lives. The test stands in for scrolling by calling notifyDataSetChanged and binding row 0 again. It then deletes and expects one surviving row, "[春季健檢開跑]". That tells me the unchecked row was kept and the others went.

For a message opened by id, the flow that handles messageID selects the tab and starts PushImageActivity with plain startActivity. The detail's result then never comes back to the screen, so the read is never counted. Using startActivityForResult with REQUEST_READ fixes this. The test starts EventActivity through EventActivity.start(home, "M001") and waits for the detail intent. It checks the intent's message_id, feeds back RESULT_OK with id "M001", presses back, and expects the result's "badge" extra to be 2.

getMessageList's onResponse takes response.body() as given. An error status has no body, so reading Syscode from null fails, and only onFailure ever used the cached copy. I am falling back to CarPreference.getFcmMsg() when the body is null, and I am updating the comment that says what falls back to the cache. Only a "200" is still written to the cache. The existing offline test becomes a loop over two unusable MMMS_URL values: the dead URL and the test server's base URL plus "gone/". Both must still show "[定期保養提醒]" in tab 1, and the finally block restores the URL. One edge case stays open: if nothing was ever cached, getFcmMsg may give nothing useful. The try around jResult probably absorbs that, but I should check.

Each new test logs into a fresh account (0977010003 through 0977010006), so deletes and reads in one test do not leak into the others. The TabLayout import is needed for the tab-switch test. The other fixes touch EventActivity and CEventRecyclerView, and probably the adapter for the checkbox.